When a night has a gap between getting into bed and the start of sleep, a movement during that awake stretch is treated as if it fell inside the sleep template. The hypnogram then shows it dropping into deep sleep, and the summary reports a deep-sleep share for a user who was still awake. The light-sleep windows are only right when the offset is zero, because their lower bounds ignore it while their upper bounds do not. Movements should be classified relative to when sleep actually started, so the summary reflects the night correctly.

In the block that picks `tipo_relleno` for a movement, each window compares `minutoOffset_maniobra` against a range. The upper bounds all add `hipnoOffset`. The lower bounds of the first eight windows are bare constants: 20, 110, 200, 280, 360, 450, 550 and 660. From 760 on, the lower bounds already add the offset.

With `hipnoOffset` at zero this makes no difference. Once there is an in-bed period before the start, though, the windows stretch backwards. A movement at minute 25 with a 30-minute offset satisfies 25 > 20 and 25 < 30 + 70, so it lands in the type-2 window. That is exactly the pre-start case I need to fix. I think the constant lower bounds are an oversight, since the later windows are written relative to the offset. The fix is to shift every lower bound by `hipnoOffset` so each window keeps its intended width. I don't want to special-case "before start" separately: the earlier `tipo_relleno = 7` branch probably already covers the awake lead-in, and it only needs these windows to stop overriding it.

Some things I'll keep as they are. The first eight windows still use strict `>` on the lower bound while the later ones use `>=`. Changing that would also shift classification for offset-zero sessions, so I'll leave it. The touch listener's last-segment duration is being corrected alongside this, to use whole minutes instead of the minute field. That change is separate but touches the same screen.

For tests, I'll cover a session whose entry is 30 minutes before the start, with a movement at minute 25. Touching the second bar should report one stage deeper (REM here), and the deep percentage should read 0.0%, so the test pins that nothing falls into deep sleep.